The account tests stop at "MainActivity was launched". No test ever opens the main screen, and no test exercises logging out from the settings screen. A logged-in user who taps logout in My → Settings and confirms should see the main screen close. The kernel should no longer consider itself logged in, and the IM service should be stopped. The user should then land on the login screen with their phone number already filled in, and be able to log straight back in. We want that round trip covered, plus a screenshot of the main screen after registration.

Right now the `assertMainLaunched` helper in the account tests only checks that the started intent targets MainActivity and that `IMKernel.canLogin()` is true. It returns nothing, and `logIn` likewise returns nothing. So a test can confirm that the main screen was requested, but it can never actually build that screen or click through it. The logout path in MySettingActivity needs a running main screen with its tabs, and it also needs a running IM service. Neither exists in these tests today.

The first step is to let the launching helpers hand back the intent they saw. `assertMainLaunched` and `logIn` will return that Intent. A small `openMain(Intent)` helper will then build MainActivity from it through Robolectric's `buildActivity(...).setup()` and run the IM service that the login started. For that second part, the base test case's `login` already contains the code that builds TXIMSystem from the next started service and waits until it is logged in. I'm pulling that code out of `login` into `runIMService()` in TXTestCase so both paths share it, rather than duplicating the service wiring here. I prefer building from the returned intent over constructing MainActivity from scratch, because it keeps whatever extras the login flow put on the intent.

The new test registers, logs in and opens main. It switches to tab 3 and clicks `tv_setting` on the current tab activity, then follows to MySettingActivity and clicks `tv_logout`. The confirmation comes up as a dialog, so the test must idle the main looper before it can find the confirm button. The button is found in the decor view by tag 1. That tag is probably how the dialog marks its confirm choice, and I should check it. After confirming, I wait for main to finish. Then I assert that the kernel can no longer log in, and that the next stopped service recorded on the settings activity is TXIMSystem. Because Robolectric won't tear the service down by itself, the test destroys `mService` explicitly, so the next login starts cleanly.

The second half checks what comes next. The settings activity should start LoginPreActivity, and its phone field should already hold the registered phone. After entering the password and clicking login, the helpers should again see MainActivity launched. The test opens it too, which proves the IM service can be started a second time after logout.

In the existing registration test, I also open the main screen after the tag step and take an `account_main` screenshot. That shot must come after the local user is set, so the name shows. The change needs the TXIMSystem import, and it depends on the refactored `runIMService` in TXTestCase. The StartActivity tests will lean on the same base helpers.